The item menu no longer lines up with the menu screen base class and the catalog it reads. Each menu subclass names the same hooks differently: one method for a highlighted row, one for building the row list, one for confirming a choice. Because overrides are matched by name, a mismatch means the item menu's own row filtering and navigation quietly stop running. The item menu should again override the shared hooks, use the shared screen-opening call and read the catalog and selection state by their current names, with behaviour unchanged.

Today the item menu overrides three hooks. selectItem opens the screen stored on the catalog entry behind the translated row. buildList extends the base row vector with "(count)name" rows for items the player can afford or already owns, and records in indices which catalog entry each row came from. activateItem stores the catalog index for the confirmed row in Selection and opens screen 8. The base class and the other subclasses (DealMenu, HeroMenu, MarketScreen) are settling on onItemSelected and copySourceItems. No @Override annotations protect these methods, so if the base names move and this class keeps its old ones, it compiles but its logic is never called.

I'll rename the three overrides and the static call to match, and point every catalog access at Catalog.entries with its slotIndex, requiredIds and title fields. The selection target becomes Selection.selected2. I'm only renaming, because the filter condition, the indices translation and the row text already work. requiredIds holds the per-tier amount compared against money, so the name is unclear for a price, but I keep the comparison exactly as it is. I still need to check that each new name means the same thing the old one did, and that nothing else reads Selection's old field or the catalog's old fields.

The odd details stay as they are: indices is sized to Catalog.count with only the first n slots used, and rows are always reached through indices. A test should check three things. Only affordable or owned items appear. Highlighting a row opens the slotIndex of the mapped entry. Confirming a row stores the mapped catalog index, not the row number, before opening screen 8.